The main-routes tests assume the app starts signed out, but sign-in state can carry over from other tests that sign a test user in. This makes the routes tests depend on test order. Each test in this class should start from a known signed-out state, so results stay repeatable as more sign-in tests are added.

MainRoutesTest has a test named startsSignedOutOnTheNewsTab, and the other route checks go through StartApp.start() as well. None of them clear the session first. Other test classes now sign a real test user in through TestUser.signIn(). Any session they leave behind could probably change what MainActivity shows, since the title menu buttons or opened screens may differ when a user is signed in. I'll add a JUnit @Before method that calls TestUser.signOut(). That matches what the new login and register test classes do. I prefer this to signing out inside each test, which would be easy to forget in future tests.

While I'm in this class I'll also drop a stray statement in the tab loop. It looks up main_title_added_imgbtn inside main_title_menu_ll and throws the result away. The loop really uses getChildAt(0) of that layout, so removing the dead lookup does not change what gets clicked. The routes test should still pass whether it runs alone or after a class that signs a user in.